The share handler has fallen behind the reworked activity framework that its sibling components (the Facebook manager, alert box, downloader and others) are moving to. It still uses the old listener contract, the old id-hashing helper and the old way of registering for activity results. It needs to fit the new framework so that share requests still reach the system chooser, frame ticks still drive its work, and chooser results still come back to it.

Right now ShareHandler implements LifecycleListener and computes classId with IdHelper.hash. It registers for activity results through getIntentObserver().register with request code 5546286. Its per-frame tick is a two-argument onActivityStart(lifecycle, dtSeconds) that casts the event to Worker and forwards to updateWork, so onActivityStart is a misleading name for an update. The peer classes now implement RenderWorker, hash with StringHasher, and register through getPlatform().attachHandler. In those classes, onActivityStart(event) with no delta is the start callback. If I only swapped the interface, the two-argument method would stop matching anything, and @Override would flag it. So it becomes update(lifecycle, dtSeconds), with the same body. onActivityStop keeps its name.

The request code 5546286 stays exactly the same, because it has to match what the result path checks. I should confirm that nothing persists or hard-codes a classId computed by the old hasher. If every lookup computes it the same way at runtime, it stays consistent. The pending flag logic doesn't change. A test should pin down three things: update ticks still reach updateWork, a result with code 5546286 is routed to this handler, and pending still clears on the chooser result or the next pauseWork.